Ad HTML containing characters like "#" or "%" (for example an inline colour or "50% off") does not display correctly in the Rubicon fullscreen ad. It should render the creative exactly as given, like the other fullscreen ad activities, so real ads are not truncated or garbled.

RubiconFullscreenActivity hands its HTML to the WebView through loadData with "text/html" and "UTF-8". That call treats the content as URL-encoded data. A "#" is probably read as the start of a fragment, which cuts the markup off, and a "%" is read as an escape. I could percent-encode or base64 the string before calling loadData. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler, because that call takes the HTML as literal text.

The shared test helper in FullscreenActivitiesTest accepts either getLastLoadData or getLastLoadDataWithBaseURL. With the plain "<p>ad</p>" fixture it cannot catch this problem. I'll change the fixture to include both "#" and "%" and assert only on getLastLoadDataWithBaseURL. Every activity type run through check then has to load its HTML that way, so I still need to confirm that the other fullscreen activities already do. The close-click, finishing and broadcast assertions stay the same.